Search and input fields across the app attach their text-change handling through an oddly named class, t2_2, that is imported from the androidx.appcompat.widget package. That makes them hard to read and ties app behaviour to a library namespace. The text watcher should live in the app's own code under a clear name, and each dialog and fragment should keep behaving exactly as before.

In AccountSearchDialog, the search box gets `new t2_2(this, 10)` as its text watcher. The class is imported from androidx.appcompat.widget. The integer seems to pick which owner's behaviour runs, since other screens pass other values: 8, 11, 6, 7, 9, 4, 1, 2 and 3. Its name tells the reader nothing. I'll move to an app-owned watcher, `SearchTextWatcher`, built with the same (owner, index) arguments, so the per-screen dispatch stays intact. I'm renaming the class, not redesigning how it dispatches. Splitting it into separate watchers per screen would be cleaner, but it would touch every caller's logic at once.

Some callers add an import for app.callback.SearchTextWatcher. AccountSearchDialog adds none, so it probably already shares that package. I still need to check that, and check that index 10 maps to the same branch as before. The sibling dialogs and fragments change the same way. z2_2 and e2_2 get readable replacements too. A test should type into the search box and confirm the filtered list still refreshes.